The address screen's reveal animation in AddressListSetupRunnable is written against opaque single-letter types and members like c_2.b_2, animation.a_4 and b(a). Nobody can tell what it does or check it against the animation library's API. It should read in the library's own vocabulary and keep its behaviour: a fade-in during which the content view becomes visible as the animation starts.

Right now the runnable builds an animation from c_2.a(b_2.FadeIn), pushes an anonymous b.w.a.b_2 into the list animation.a_4, overrides b(a transition) to set activity.contentView visible, and then calls animation.a(contentView). From the nearby usage (FadeIn, FadeOut, a 500 ms duration field on the product detail screen, a listener class that sets visibility), these are YoYo's AnimationComposer and the nineoldandroids AnimatorListenerAdapter. The callback b is probably onAnimationStart. The comment says the listener is added before the view is played, and that ordering stays.

I'll switch to YoYo.with(Techniques.FadeIn), then withListener(new AnimatorListenerAdapter) with an onAnimationStart override, then playOn(contentView). Calling withListener keeps registration before play without touching the listener list field directly. AddressTransitionListener and ProductDetailClickListener move to the same types alongside this, and other callers of these types may still need checking. A test should check that contentView is visible once the fade starts, not only when it ends.